Three things on the house details screen are wrong. The share sheet has no title. The delist button always asks "是否下架该房源？", even when it reads "重新上架", which is its re-listing role. Tapping "查看更多" never expands the description and never offers a way to collapse it. The details screen should behave correctly in all three cases.

In DetailsActivity the share handler builds a OnekeyShare and sets text, image path and URL, but it never calls setTitle. Some share targets probably need a title, so I'll pass the listing's `title`, which is already in scope there. The Btn_buff_details handler always puts "是否下架该房源？" on CurrencyDialog. The same button, `btnBuff`, is relabelled "重新上架" for houses that are already delisted. The simplest reliable source is the button's current text. I'll choose "是否重新上架该房源？" when it reads "重新上架" and keep the old question otherwise. That avoids adding a separate state flag that could drift from the label.

The more/less toggle only handles the collapsed branch. When `moreBoolean` is false it sets "查看更多" and `moreMax` lines, but there is no else branch, so expanding does nothing. I'll add the else: label "收起" and setMaxLines(Integer.MAX_VALUE). Whatever flips `moreBoolean` should still be checked. Tests should pin down the confirm dialog's question text for both button states, and that the details text expands and collapses with the matching label.